Some comments in the ITVN screen class qualify their claims with phrases like "nothing shown" or "no block shown". These read as though the reader sees only part of the code. The wording should state plainly what the class does, so the comments read as ordinary documentation.

Two comments in ITVN hedge in this way. The one on $Stdebug$Mnform$St says it is set to FALSE on every run of the screen body and that "nothing shown reads it afterwards". The one in the Web1 setup, inside the branch that checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, says Web1 gets its Url at initialisation and that "no block shown calls a method on Web1". The word "shown" suggests a partial view, not a statement about the class. The same wording is being dropped from the WebViewer1 note in tvpuls, so I am making ITVN match.

Only the comments change. The assignments, the addComponentWithinRepl and addToComponents calls, and the field names that SlotSet relies on all stay as they are. For the debug flag, I scope the claim to "nothing in this class" rather than making it global, because another class could still read a public field, and I have not checked that. For Web1, I still need to confirm that no event handler in ITVN calls a method on it before I drop the qualifier. No test is needed beyond checking that the class compiles unchanged.